Almost every Robolectric test repeats the same per-class setting that forces a plain android.app.Application instead of the app's real one. New tests can forget it and end up booting the real application. The plain application should be the default for every test without per-class boilerplate.

ChatFragmentTest, like CrashMonitorManagerTest, RouterTest, RestLayerTest and many others, carries @Config(application = Application.class) or the fully qualified android.app.Application. Its only job is to stop Robolectric from starting the manifest's application class, probably because that class wires up Dagger and other startup work the tests don't want. ChatFragmentTest already injects its fragment through a hosting activity that implements HasSupportFragmentInjector, so it needs nothing from the real application.

I will make the plain Application the default once, probably in the shared Robolectric configuration for the test source set, and drop the annotation and its Config import from each class. ShotFaceActivityTest keeps its @Config because it still registers the FaceCamera shadow; only its application setting goes. In ChatFragmentTest I still need to check whether the Application import is used elsewhere before I touch it. The suite should pass unchanged, and one test could assert that RuntimeEnvironment.getApplication() is exactly android.app.Application, so the default can't quietly drift.